On the bank card list screen, the loading indicator behaves backwards when deleting or adding a card. Starting the request hides it, and it appears once the server responds. It then stays on screen after the result or error is already shown. The indicator should appear while a delete or add request is pending and disappear when either outcome arrives.

In BankCardPresenter, requestDeleteCard and requestAddCard both call view.hideLoading() before handing the callback to the model. Then onError and onSucc each call view.showLoading() before showError, showDeleteResult or showAddResult. The comment above each method describes this inverted pairing as if it were intended. The real problem is that the two calls are simply swapped. I could redefine what showLoading and hideLoading mean in the view, but other presenters call the same methods, so changing the view would break them. Swapping the calls here is the right fix, with showLoading before the request and hideLoading first in each callback. I'll rewrite the comments to match. The result payloads stay as they are: delete still reports code and add still reports message.

The same inversion exists in the manage and bind presenters, and those need the same swap so every screen agrees. Other presenters probably use this pattern too and still need a look. A test should pin down the order for each outcome. showLoading must be called before the model fetch. On error, hideLoading must come before showError. On success, hideLoading must come before the result call. showLoading must never be called from a callback.